When saveFileOnFileSystem copies an input stream into an app-private file, the copy can come out short or empty. It trusts the stream's available() count and a single read. The saved file should always hold the complete contents of the stream, so content loaded from it later is whole.

Today saveFileOnFileSystem sizes a byte array from is.available() and makes one call to is.read(data). It writes whatever that array holds, then closes the output stream. available() is only an estimate of what can be read without blocking, not the stream's length. A single read may also fill only part of the array. For network or buffered streams this can produce a truncated or zero-length file, and the zero-filled tail of a partial read gets written too. If anything throws, fos is never closed.

I'll switch to a plain loop. It reads into a fixed 8192-byte buffer until read returns -1 and writes exactly count bytes each time. The output stream goes in try-with-resources. The input stream stays open, as before, because the caller owns it. Errors are still only printed, and I'm keeping that contract. Sibling copy routines probably have the same pattern and deserve a look. A test should copy a stream whose available() returns 0 or whose reads come in small chunks, and check that the file matches byte for byte.